Every Robolectric test class that talks to the stub backend carries the same companion object. It starts a BackendStubServer before the class runs and stops it afterwards, and it is copied into ReportingTest, AppStartTest, PaywallTest, VipStatusTest, LoginTest, VoiceTranslationTest, PayEngineTest and probably others. I want that setup written once and shared, so the classes cannot drift apart and a new backend test gets the server without copying boilerplate.

Today each of these test classes declares a private lateinit server in its companion object. A @BeforeClass @JvmStatic method calls BackendStubServer.startForTests() and an @AfterClass @JvmStatic method calls server.stop(). The blocks are identical, and each class imports BackendStubServer, BeforeClass and AfterClass only for them. I'll move this into an abstract base class in the common com.alvolor.android.menu package. Its companion object keeps the same annotated static methods, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and the Robolectric runner and WeChatSdkTestRunner extend JUnit's runner, so this should work under both. I'd still run one class on each runner to confirm it. I prefer inheritance to a @ClassRule object because the lifecycle semantics stay exactly what they are now: one server per test class, started before and stopped after.

The server field becomes non-private in the base so subclasses can still reach it if they need to. Each migrated file in a subpackage needs the new import for the base class, because most tests live in subpackages. The three now-unused imports come out. Annotations such as @RunWith, @Config and @GraphicsMode stay on each class. The test bodies don't change. The existing tests passing is the check that the server still starts and stops for each class.